Saving an edited photo can silently overwrite an earlier one. The name is a random number from 0 to 999, and when that number is already taken, the old picture is deleted. Every save should keep all earlier pictures, even when all 1000 numbers are already in use.

Right now the save in MainActivity picks Image-i.jpg with i from random.nextInt(1000). If that file exists, it deletes it first. So a collision wipes out a picture the user saved before, and the odds of a collision rise as the folder fills. I want to keep the random start but step the number up while a file with that name exists. I prefer this to drawing new random numbers because redrawing never ends once all thousand names are taken. Stepping upward always ends, since it can go past 999. While I'm in the save code, I also want the failure path to stop opening ShareActivity and to close the output stream.

The test should pin down the worst case. It creates Image-0 through Image-999 in the external storage folder, then saves once. The saved file, probably returned by the save() helper, must be non-empty, and the folder must then hold 1001 entries. That proves no earlier number was replaced, whatever the random start was.